VideoPlayerActivity carries small bits of dead or redundant code. One layout params object is built only to be thrown away on the next line. A path string gets a pointless toString() call. A log message is wrapped in String.valueOf even though it is already a string. This is part of a wider cleanup across the player and loader classes. The aim is to make the code easier to read and lint-clean, with no change in behaviour.

In the setup code, surfaceLayoutParams is first given a new RelativeLayout.LayoutParams with MATCH_PARENT on both axes. It is then replaced at once by the params cast from surfaceView.getLayoutParams(). The first object is never read, so dropping it changes nothing. The comment that follows already explains that the field is meant to alias the surface view's own params. Keeping that assignment is what matters, because later edits to the fields must reach the view.

getPath() already returns a String, so the extra toString() in the "init1233" debug log does nothing. Removing it leaves the log text the same. In the seek-bar handler, totalDuration + "  " + currentPosition is already string concatenation, so String.valueOf around it is a no-op.

I'm not touching the hard-coded fallback path, the log tags, or the catch-and-finish handling, since those would change behaviour and belong to a different task. Sibling classes get the same kind of cleanup in the same pass: VideoPlayActivity's throwaway FrameLayout params and loop field, and the redundant String.valueOf wrappers in VideoLoader and MediaScanner.

No new test is really needed. What matters is that the activity still builds, the surface still resizes through the shared params object, and the log output reads the same.